The composable lambda classes still import their Unit singleton, base Lambda and callback interfaces from scattered, unclear package names such as ji, vi and wi. They should instead use the standard kotlin.Unit, kotlin.jvm.internal.Lambda and one shared functions package. That keeps them consistent across the codebase and easier to read.

RemoteScreenContent extends Lambda and implements ActionCallback2. Its invoke calls RemoteMover.RemoteScreen and returns Unit.a, with Unit coming from ji and Lambda from wi. ActionCallback, ActionCallback2 and CallbackAction come from vi. Other classes reach the same concepts through app.callbacks, callbacks, app.core.Unit, lang.Unit and similar, so the project has several names for one thing. I'm moving the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and functions.*. The singleton access changes from Unit.a to Unit.INSTANCE. I'm not touching the argument handling: paddingStart still gets bit 0 set before s_2.M0, and paddingEnd and flags pass as they are, just as the existing comment says.

This is one step in a wider rename. Sibling classes like ScreenBodyContent, InputModePage, InputPager and DefaultValueFactory need the same edits. The target types also have to exist under the new packages. Some imports, such as vi.ComposeFunction4 and wi.ComposableLambdaFactory, stay where they are for now. The @Override comments still say vi.ActionCallback2; I'll leave them, since they are only comments. A compile of the whole module is the main check, along with a test that invoke still returns the Unit singleton.